After a user walks through the welcome pages and lands on the home screen, the launcher does not remember that they agreed to the policies. The next time it starts as the HOME activity, it can put them back into the welcome flow instead of going straight home. Finishing the welcome, which requires ticking the policy page's agree box, should be remembered, so that later starts open directly on the home screen. The home screen tests should also cover this: a second launch after the welcome must skip it and show the home screen.

The home screens test builds HomeActivity with a MAIN/HOME intent and steps through the welcome with StartRunner.finishWelcomeStep until it reports no more pages. It then checks the dock and swipes to each screen. It never starts the activity a second time, so nothing checks what a returning user sees. In HomeActivity, the welcome's finish branch writes "app_version" to SettingsStore through FeatureFlags.getVersionCode, but nothing records that the policies were agreed to. That is probably why the welcome comes back: the start-up decision likely looks for an acceptance record that the finish path never writes. I still need to confirm which key that decision reads.

The finish branch is the natural place to record acceptance. The policy page only lets the user continue once its agree box is checked, so reaching that branch already implies consent. I will write SettingsStore.putBoolean("policies_accepted", true, 0L) next to the version update. Recording it when the box is ticked would persist consent even if the user backs out before finishing. Recording it at the end matches what the user actually completed.

Because the policy page gates on the checkbox, the test driver has to behave like a user. In the loop in StartRunner that scans the welcome's views for the R.id.button Button, I will also click any visible CheckBox that is still unchecked. Without that, the automated walk-through might stall on the policy page or finish without ever agreeing. It only clicks boxes that are shown and unchecked, so it never unticks one.

In the test, I keep the first ActivityController so I can pause, stop and destroy it. Then I build a fresh HomeActivity from the same HOME intent and settle. The test asserts that finishWelcomeStep on the new activity returns false, meaning there is no welcome to step through. It then asserts that the new activity's ScreenLayout shows homeScreen as currentScreen. The existing check that StartRunner.errors is empty stays at the end, so both launches run without logged errors.